The test helpers in AppHost that drain and run started services break when an ads library implicitly starts another app's service, such as its billing service. Such an intent has no component, and the helpers crash on it. The new widget tests need these helpers to skip such intents and keep running the app's own services.

Both draining loops in AppHost pull intents from shadowOf(app()).getNextStartedService(). Each one calls intent.getComponent().getClassName() to load an IntentService class and run it through Robolectric.buildIntentService. An implicit start carries only an action, so getComponent() returns null and the loop throws a NullPointerException before the app's services queued after it run. This probably shows up now because the widget tests refresh by calling runStartedServicesOnWorker after each click, and the ads library's billing start sits in the same queue.

The smallest fix is a null-component check that continues the loop in both methods. A component-less intent cannot be mapped to one of our IntentService classes anyway. It does not add to count. I don't filter by package or action, because every explicit intent still resolves as before. A test should pin down that the widget flow, which includes clicks and refreshes with the implicit start queued, runs to completion and updates the headline text.